The bottom-tab and toolbar actions on the bcp0 screen call controller members that the controller does not actually provide: a page-switch guard, a two-step leave-and-clear sequence, an explain-text field, a page reload and a data fetch, none under the names the controller uses. The helper runnables for the same screen have the same drift, and the controller keeps the bottom bar private even though helpers read it. The screen should build again, and every action should reach the controller's real guard, cancel, reload, list-refresh and "want to talk" info so tabs, dialogs and refreshes keep working.

Today the action task switches on an index. Cases 0 to 3 check canSwitchPage on the controller, then call onPageLeave and clearPendingWork, open the matching tab through Navigator (the second case only touches the bar) and update bottomNavBar, throwing the uninitialized-property error if it is unset. Case 4 reads explainText and shows a dialog only when the text is non-null and A4.k.q0 is false. Case 6 calls reloadPage, case 8 calls fetchData, and cases 5 and 7 post Bcp0Runner modes 10 and 9 to the UI thread. The problem is that these names do not match what the controller exposes, so the task and the runner are calling members that are not there.

I line every call up with the controller's present API rather than adding thin aliases under the old names. Aliases would leave two names for each operation and keep the drift alive. The guard becomes canInteract, and the leave-then-clear pair collapses into a single cancelPendingEntry call, because the controller treats cancelling a pending entry as the one step needed before navigating. I should still look at cancelPendingEntry to confirm it covers whatever onPageLeave used to imply. If it does not, a tab switch could leave state behind.

The explain text is read through getWantToTalkInfo. I keep both the null check and the A4.k.q0 check, so a missing or rejected string still shows no dialog. Reload goes to reload. The old fetch becomes refreshList(false, false), the same call the runner makes in its modes 0 and 2, so every refresh path goes through one method. What the two false flags mean is not obvious from the name, but they probably select a plain, non-forced refresh. I reuse the runner's arguments rather than guess at others.

Other code has to move with this. The runner must switch from isActive, latestMessageTime, refreshList(), refreshHeader, load(false), refreshLayout, loadMore and direct writes to isLocked over to the controller's getPageActive, nextTimerDeadline, refreshList(false, false), updateCreationHeader, refreshCounts(false), rebuildCards and setActionInProgress. In the controller, bottomNavBar and rootLayout lose private, since helpers read them directly. The controller also gains the value holder that runner mode 0 advances, and a reconnect flag with its setter for the default branch here. The default branch's comment already describes a flag that is cleared after connecting, so that flag needs to exist on the controller.

A test should fix the behaviour of each index. With canInteract false, cases 0 to 3 should do nothing and return Unit. With it true, they should cancel the pending entry exactly once, open the right tab and update the bottom bar. Case 4 should show no dialog for null text or text where q0 is true. Cases 6 and 8 should reach reload and refreshList(false, false) respectively.